The business cash flow category drill-down screen no longer compiles. The shared Lumen design-system components it uses renamed their parameters: the full-screen spinner, the top app bar scaffold, the result template and button data. The screen still passes the old names. The summary, settings and period-detail screens are being moved to the same new API. This screen needs to follow so the module builds again, with no change in behaviour: loading spinner, back handling and the error screen with its dismiss button all stay as they are.

In BusinessCashFlowCategoryContent the code shows SpinnerFullScreenModal while state is ViewState.Loading. It passes navigateBackWithTransactionUpdateState to DefaultTopAppBarScaffold as the dismiss callback, so the toolbar back still carries the transaction-updated flag through OnNavigateBack. CategoryErrorContent builds a ResultTemplate with a Critical status, a title and description, and one primary ButtonData wired to onDismiss. Every one of these calls uses named arguments that the components no longer accept. The other screens show the new names: onBackClicked on the scaffold; heading and body on ResultTemplate; label, type and onClick on ButtonData. The spinner's flag is now isVisible.

The fix is a plain rename at each call site. Values, ordering and wiring stay the same. In particular the back callback must remain navigateBackWithTransactionUpdateState and not turn into a bare navigateBack, or the result flag would be lost. The spinner's second argument is passed by position as null, so I should confirm its parameter position hasn't changed. I also need to check that the ResultTemplate buttons argument in this file already uses the new name. Its label and onClick on ButtonData already match. A screenshot or UI test should confirm that the spinner shows during Loading, the error heading and body text render, and both dismiss and toolbar back still emit OnNavigateBack.